The aggregate-function node class identifies itself and its break-clause child by raw numeric type codes (201124, 201037). These literals are unreadable, easy to mistype, and can drift out of step with the node-type definitions used elsewhere in the query-rewrite code. Type checks should refer to the named node-type definitions instead, so that readers can tell what is being matched and the codes stay consistent. Behaviour must not change.

V5AggregateFunction hard-codes 201124 in three places: in isOfCategory, in getType, and as the type argument to formatResolver.resolveFormat. It also hard-codes 201037 in getForClause to find the break-clause child. The comment in isOfCategory already says the category check must agree with getType. With two separate literals, that agreement depends on someone keeping them in sync by hand. V5ExpNodeTypeEnum already names these node types: V5_EXP_AGGREGATE_FUNCTION for the aggregate and V5_EXP_AGGREGATE_BREAK_CLAUSE for the FOR clause. So I'll use those names. I won't add a private constant in this class, because the same codes are checked across the transformations and V5DataItem, and one shared definition is what keeps them aligned.

The replacement must keep the same values, or type lookups and format resolution change silently. I should check that V5_EXP_AGGREGATE_FUNCTION is 201124 and V5_EXP_AGGREGATE_BREAK_CLAUSE is 201037. I also need to check that the enum members are int constants, since getType returns an int and isOfCategory and resolveFormat take ints. The same substitution belongs at the other call sites, such as ReplaceV5SummaryFunction, ProcessNoOpAggregates and RewriteSummariesAsWindowedAggregates. Tests should pin down three things: getType equals the enum value, isOfCategory is true for it, and getForClause still returns the break-clause child or null when there is none.